The transfer-ownership view model no longer compiles against the shared code it depends on. The logger now lives under the app's logging package. The session result types are generic. The user model exposes its identifier as `id`. The transfer reasons are probably meant to be compared by value rather than checked by type. I want this screen building again with no change in behaviour. Confirming a delete-account or unpair transfer should still renew the subscription, still report API failures as errors, and still clear the loading indicator afterwards, so the transfer flow keeps working.

The view model imports `LoggerHolder` from a bare `logging` package. In `confirmDeleteAccount` and `confirmUnpair` it checks `ErrorResult` and `SuccessResult` as raw types. When the confirm action runs, it reads `user.userId`. It treats `TransferOwnershipReason.DeleteAccount` by equality and `Unpair` by an `!is` type check. Each of these now disagrees with the code it uses. `LoggerHolder` sits under `app.logging`, and the result classes take a type parameter, so a bare `is ErrorResult` no longer compiles. The user's field is `id`. `Unpair` is probably now a single value, an object or an enum entry, so a type check is the wrong tool for it.

The fix is mechanical. I point the import at `app.logging.LoggerHolder` and use star projections (`ErrorResult<*>`, `SuccessResult<*>`). With a star projection the error's static type is unknown. The `result.error as ApiError` casts already in place therefore stay exactly as they are, which matches how the sibling transfer view model handles the same results. For `Unpair` I switch to `!=` so that both reasons are matched the same way, and I update the comment to say so. Any other reason still throws `NoWhenBranchMatchedException`. I keep the explicit if-chains rather than rewriting them as a `when`, so the control flow stays the same. That includes the early return after `ShowError`, and the loading flag being cleared only after the confirm call returns.

The behaviour a test should pin down is unchanged. An error from `renewSubscription` sends `ShowError` and skips the rest. A successful delete-account then runs `sessionStore.runSuspend()` and reports its error if it fails. A successful unpair sends `NoOp`. `isLoadingVisible` goes true and then back to false even after `ShowError`. The confirm calls must receive the user's `id`.